When an ad's download-safety info is present but its auto-download URL is empty or null, the ad detail still takes that blank value as its download URL. Any download URL it already holds is overwritten. The detail should keep a usable download link unless a real auto-download URL is available.

Near the end of its population logic, FullDetail reads adInfo.downloadSafeInfo. Whenever that object is non-null, it assigns autoDownloadUrl to this.downloadUrl. The only guard is the null check on the container, so an empty string or null inside it still replaces whatever downloadUrl holds at that point. That might be a value set earlier in this method or by BaseDetail; I still need to check which. The same file probably applies a similar fallback pattern to iconUrl from advertiserInfo.portraitUrl, so guarding the field itself matches intent.

I'll use TextUtils.isEmpty on autoDownloadUrl and keep the null check on downloadSafeInfo. That one call covers both null and "". It also avoids a separate null comparison and needs the android.text.TextUtils import. A whitespace-only URL would still pass the check, which I accept. A test should cover three cases. A null downloadSafeInfo leaves downloadUrl untouched. An empty or null autoDownloadUrl also leaves it untouched. A non-empty value replaces it.